The class holding the shared fixed composable contents goes by a name, ScreenContentLambda2, that says nothing about what it holds. That makes every call site, and this dialog's doc comment, hard to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

This dialog opens when the backend refuses an AI call for the licence, signalled through AiServiceClient's lisansUyarisi. It passes two entries from ScreenContentLambda2 to Flows.AlertDialog as title and content: licenseRequiredTitle and licenseRequiredContent, kinds 23 and 24. Its "Tamam" button clears the flag. ScreenContentLambda2 is a Function2 whose instances differ only by a kind number. It holds back buttons, progress bars, chips and search buttons that many screens share, so a name like SharedComposables fits it far better. I am renaming the class and keeping every field name and kind number as they are. A pure rename then leaves each call site pointing at the same instance.

In this file, the doc comment's reference to "23/24" has to follow the rename, along with the two arguments. The same mechanical rename is needed in every other user, including LoadingScreens, BackButtonSlot, ActionContent, TextFieldContent, SettingsEffect, DetailIcons, ComposeLambda and HomeAnnouncement. Further files probably need it too, so a project-wide search for the old name is worth doing. No behaviour should change. A build with no remaining references to the old name is the main check. The dialog should still show the same title and content, and "Tamam" should still dismiss it.